Across the app, view lookups still cast the result of findViewById to concrete widget types, even though findViewById now returns the expected type generically. These redundant casts clutter the code, trigger lint warnings and pull in otherwise unneeded imports. The lookups should read cleanly without changing behaviour.

In PostPageRelativeLayout, showRetryView inflates R.layout.base_retry, looks up id_btn_retry and casts it to Button only so it can call setOnClickListener. That method is defined on View, so the cast adds nothing. The Button import exists only for this cast. It is the same pattern as the explicit casts in IndexFragment, ProductViewHolder, ProductDetailView and the other classes being tidied in this sweep. Since findViewById is generic on current SDKs, the cast is redundant everywhere.

Here I drop the cast and call setOnClickListener directly on the returned view. I also remove the now-unused android.widget.Button import, while RelativeLayout stays imported. Nothing else in the method changes: gravity is still centred and the view is still added. No new tests are needed because behaviour is identical. The only thing to confirm is that the module compiles against an SDK where findViewById is generic.